When a photo is saved from an answer's menu into the Pictures/Tundra folder, the MediaStore entry we create does not record the file's location. Gallery apps may then fail to find the image or show it as broken. The saved image's record should point at the actual file on disk.

Right now Photo builds a ContentValues with the bucket id, bucket display name and "_size" and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It never sets "_data", so the row carries no path to the file it describes, even though we already hold the File we just wrote. The fix is to add "_data" set to file.getAbsolutePath() alongside the other values. I'll use the same absolute path the file was written to, not one rebuilt from the folder name, so the two can't drift apart.

The existing AnswerTest checks the "Image saved" toast and counts that exactly one file lands in Pictures/Tundra. I'll keep that count, but take the result from listFiles() so I hold the File itself. Then, through the shadow content resolver, I'll read the first recorded insert's ContentValues and check that its "_data" equals that file's absolute path. That ties the MediaStore row to the real file rather than just checking that something was saved.